The alarm-reminder row ("鬧鐘提醒", subtitle "響到你按掉為止") in the calendar detail screen shows the wrong footer content. It should use the same shared message footer that the agenda screens use, so the alarm row looks and behaves like the other rows that carry a message.

Right now the call to IconTextButton for the alarm row passes footerLambda, cast to x6.p_2, as its footer slot. The other arguments are the title string, alarmOn, onOpen, null, the subtitle, false, titleStyle and composer, and after them come the flag word dirty & 0x380 | 0xd86006 and 40. I'm going to pass the shared lambda app.calendar.ui2.AgendaComposables.MessageLambda in that slot instead. I'm keeping the cast to x6.p_2 so the parameter type doesn't change. I need to check that MessageLambda really is compatible with p_2 before relying on that.

The flags stay as they are. The comment explains that only bits 7-9 carry onOpen's dirty state, the rest of the bits are fixed, and the footer gets no bits from dirty. So changing which lambda fills the footer slot needs no new flag arithmetic. After this, footerLambda may have no other users in this function, and that is worth checking. A test should render the alarm row and confirm that its footer matches what the agenda footer shows. It should also confirm that onOpen still fires when the row is tapped.